The view job tests are unreliable on a busy machine. The security camera export test answers the save dialog through a helper that assumes the chooser comes up promptly and sits in a JDialog. When the chooser is slow to appear, the answer misses it and the test hangs or fails for reasons unrelated to camera writing. The two camera tour preview tests also leave the main view changed, so later tests in the class can start from an unexpected view. The tests should wait patiently for the chooser and leave the view as they found it.

The camera export test currently calls TestApp.answer with JDialog.class and a handler that finds the JFileChooser inside the dialog, sets the file and approves it. That ties the answer to one window type and to whatever wait TestApp.answer applies, which I should still check. On a loaded machine the chooser can take a long time to show, and then the export never gets its file. HelpJobsTest has the same kind of chooser handling and is getting a longer wait in the same change, so I want both test classes to handle it the same way.

I'll add a private static helper to this class. It starts a daemon thread that polls every 50 ms, for up to 90000 ms. On each pass it runs on the EDT, goes through Window.getWindows(), skips windows that are not showing and any ActivationDlg, and searches each remaining window for a JFileChooser with TestApp.find. Once it finds one, it sets the selected file and calls approveSelection on the EDT. Searching every window, instead of only a JDialog, doesn't depend on how the chooser is parented. Doing the search on the EDT keeps Swing access on the right thread. I start the thread before firing WriteMesh.UI_HOOK, because that fire probably blocks while the modal chooser is open. The thread is a daemon so it can't keep the JVM alive. If the thread is interrupted it just returns.

One edge case: HelpJobsTest's version throws an AssertionError when no chooser turns up. Mine ends quietly if the deadline passes. An exception on a detached daemon thread that nobody joins would probably go unnoticed anyway, and the test still fails afterwards when it reads the cameras file and checks the `[cameras]` line.

Separately, the two tour preview tests, the one that stops the preview and the one where NewViewFromCamera ends it, finish with the view altered. I'll fire mv().getResetViewOp() at the end of each so the next test starts from a reset view. The existing assertions on the export output stay as they are and are what show the chooser was answered with the right file.